The About screen's TalkBack text for the version string comes out wrong or makes the view crash. If the same digits appear twice, or one number is contained in another, the spacing gets applied again to text that is already spaced. A version string with no hyphen throws an index error. Applying window insets before the responsive state is set also crashes. TalkBack should read every version correctly, and inset handling should never crash.

Today the talkback builder finds each number with a regex and then calls String.replace on the whole string for every match. That replaces all occurrences, not just the match at hand. So a repeated number like "5" gets spaced twice, and a short number that also appears inside a longer one can damage the longer one's spacing. The fix that fits the Matcher already in use is to build the result with appendReplacement and appendTail into a StringBuffer. Then each match is rewritten exactly once, in position. I wrap the spaced text in Matcher.quoteReplacement for safety, although digits, dots and spaces carry no special meaning there. After that, indexOf("-") returns -1 when there is no hyphen, and substring(0, -1) throws. In that case I keep the string as it is.

The insets handler passes this.responsiveState straight to updateResponsiveState. Insets can probably arrive before the state has been assigned, so I skip the call while the state is null. Tests should check that "Ab12.5-3" still spaces to "Ab1 2 . 5 - 3 ", that repeated or overlapping numbers are each spaced once, that a string with no hyphen survives, and that dispatching insets with a null state does not throw.